The Tomcat overview portlet passes its element IDs ("SERVER_OVERVIEW_PORTLET_TOMCAT_ID" and "SERVER_OVERVIEW_PORTLET_LABEL_TOMCAT_ID") as hard-coded string literals. Other Tcat client UI code probably refers to IDs through shared constants. These two should come from that same central source. Then UI tests that locate these widgets by ID stay in step with the code, and a typo or rename can't silently break them.

Right now TCatServerOverviewPortlet builds its Tomcat version label with getDefaultLabel and a literal "SERVER_OVERVIEW_PORTLET_TOMCAT_ID". In appendSummaryFields it builds the "Tomcat:" left-column label through WidgetHelper.leftColumnLabel with the literal "SERVER_OVERVIEW_PORTLET_LABEL_TOMCAT_ID". Literals like these are easy to mistype and hard to find when something else needs the same ID. I want both IDs to come from TCatClientId in com.garletia.tcat.client.ui, which looks like the place Tcat client UI IDs belong. I'm choosing that over local constants in the portlet so that tests and other widgets can share one definition.

I still need to check that TCatClientId has SERVER_OVERVIEW_PORTLET_TOMCAT_ID and SERVER_OVERVIEW_PORTLET_LABEL_TOMCAT_ID, and that their values match the current literals exactly. If they differ, the rendered DOM IDs change and any selector that depends on them breaks. Nothing else in the portlet changes. The label text "Tomcat:" and the order in which the label and version are added stay the same, and I'm adding the import for TCatClientId. A test should check that the rendered label and version widgets still carry the same ID strings as before.